The title view has no localized texts for several things it needs to show. These are the content-details heading, tooltips explaining why a distribution failed (licence limit exceeded, dependency timeout, timeout, system crash) and the save button's normal and saving labels. Without them, users see untranslated or missing text.

The TitleViewMessages interface, a GWT Messages interface, currently ends at titlePreviewGenerating and has no entries for these texts. A new I18nTitleViewMessages wrapper calls messages.distLimitExceeded(), distDependencyTimeout(), distributionTimeout() and distSystemCrash(), then lets the "content" message group override each one. It cannot compile until those methods exist on the interface. The view also needs a heading built from the title's heading, so contentDetails takes a String parameter rather than being a constant. I also add saveButtonText and savingButtonText. These stay on this interface because it is the title view's bundle, even though TitleListConstants gains its own savingButtonText.

Each new method needs a matching entry in the properties files of every supported locale. Otherwise the GWT compile fails or falls back to the default. contentDetails also needs a {0} placeholder there. A test, or simply a successful GWT compile, should confirm each key resolves. It should also confirm contentDetails inserts the heading into its text.